The emulator quest checks heal the hero on entering a stage, although a real door does not. The walking helper already heals him before each walk. Setup should do only what a door with that script does, so the checks reflect the story's own state.

Today `enter` sets `g().player.hp` to `maxHp`. Only then does it build the `ShopItem` door on "stageMap001" and hand it to `stageState.setStage`. Its doc comment advertises that heal. But `Play.step` says it holds the key "the hero healed first", because monsters crowd him on the open placeholder maps. So the heal in `enter` probably duplicates work and makes setup differ from a plain door. I drop it, leaving `enter` to build the door and set the stage as the story does. I also tighten the class and method comments to match.

I still need to check that no check reads or depends on the hero's HP between `enter` and its first `step`. Nothing should break once the heal no longer happens there. On the `Play` side, reporting HP in the walk failure is of little use if `step` heals before it walks, so that message gets shorter. The message for a monster that survives gets shorter too.

The existing quest checks should still pass unchanged. The river god's death and the wood and mole-meat quests should all complete. That confirms setup needs no heal of its own.